The element types that CustomerRepository declares for its Observables no longer fit the code that implements and consumes the interface. Several results are declared nullable where callers and implementations treat them as present (delete, loadCustomer, search, the existing-customer search, the consent and consultation form calls), while getRecents is declared to hold only non-null customers even though entries may be missing. The declared types of every customer repository call should match what implementations really emit and what callers rely on, so the project compiles cleanly and callers handle nulls only where they can actually occur.

Right now the interface wraps many of its results in nullable type arguments: Observable<Void?> for both delete overloads and updateConsultationFormConsent, Observable<Customer?> for loadCustomer, nullable response types for search, the existing-customer search, getConsentFormsEnabled and getCovidConsentForm, and a doubly nullable Observable<List<FormReferenceResponse?>?> for getConsultationForm. getRecents, in contrast, promises List<Customer> with non-null elements. These annotations probably do not line up with the implementing classes and the Kotlin callers, which is the same kind of mismatch the surrounding work is fixing elsewhere, for example turning PurchasableItem.isPriceChanged and the CalendarEntry members into explicit functions so Kotlin and Java sides agree.

I want to change only the type arguments so the declarations describe real usage. That means dropping the nullability on the Void, Customer, response and form types, flattening getConsultationForm to Observable<List<FormReferenceResponse>>, and widening getRecents to List<Customer?> on both overloads, including the deprecated one. I keep the method names, parameters and deprecation notes untouched so no caller has to move; the alternative of leaving the types loose and sprinkling casts or !! at call sites would hide the same disagreement in many places instead of fixing it once.

Two spots need care. The doc comment on loadCustomer still says it may emit null, and the one on the existing-customer search says the response itself may be null; with the new non-null types, I have to check that implementations and callers of those two still handle a missing value correctly, and update either the comments or the handling so they agree. Every Kotlin implementation of the interface must be adjusted to the new signatures, and callers of getRecents now have to deal with null elements. A test should check that a recents list containing a missing customer passes through without a crash, and that delete and updateConsultationFormConsent complete normally.